When a call ends and its screen is closed, the call's view model keeps listening on the shared socket. This is worst when the main screen was left with back and calls come in by push without it. Each finished call leaves observers behind that still react to socket events, and these pile up across calls. Once a call is over, nothing belonging to it should still follow the socket.

CallViewModel registers a set of socket observers on the webSocketListener: observeCall, observeOffer, observeIceCandidate, observeEndCall, reConnectToCall and others. Nothing ever removes them, so they stay in SocketObservers for the life of the process. A second problem is that MainActivity hands its callViewModel to callRepository.callViewModel. That reference probably outlives the activity, so after the main screen is finished by back, the next call screen can pick up a view model whose owner is gone instead of making its own. My fix is an onCleared in CallViewModel that removes every observer it added, when the listener is a SocketListener. I also want MainActivity.onDestroy to null out callRepository.callViewModel, but only when it still points at this activity's model and the activity is not just being recreated for a configuration change. Removing the observers when the call ends is tempting, but reConnectToCall has to survive brief drops while the call is alive. Tying removal to the view model's lifetime is the cleaner point.

The test should close the main screen with back first, so the push calls run without it. It then answers, ends the call, destroys the call screen, and checks that no observer in SocketObservers has CallViewModel as its enclosing class. I need to confirm that CallActivity really gets a fresh view model in this path, so that onCleared actually fires.